When a calendar whose zone differs from the device's becomes the current calendar, the time of interest stays anchored to "now" as it was computed in the old zone, which at startup is the device's zone. The app's notion of the current hour and day is therefore off by the offset between the zones, so hourly ranges and day selection start at the wrong time. Making a calendar current should re-take "now" in that calendar's zone so that the time of interest matches local time there.

In FenlarenTimeZone.updateCurrentCalendar, the current zone and week start are taken from the calendar settings, falling back together to the device zone and Sunday. The method already compares the old startWeek with the new one and calls TimeOfInterest.onStartOfWeekChanged when week boundaries move. Nothing similar happens for the zone, though. TimeOfInterest keeps whatever "now" it selected earlier, and before any calendar exists that selection was made in the device's zone. Switching to a calendar in another zone leaves the hourly interest start shifted by the zone difference.

I'll follow the existing week-start pattern. I'll save currentTimeZone before it is reassigned, and afterwards compare zone IDs. If the ID changes, I'll call dayOfInterestSelectedInTimeZone with System.currentTimeMillis() and false, so "now" is taken again in the new zone. I compare IDs rather than TimeZone instances because the fallback path may build a fresh object for the same zone, and I only want to move the time of interest on a real zone change. A user's explicitly chosen day probably shouldn't be overwritten on every settings refresh, and comparing IDs avoids that. Both checks can fire together when zone and week start change at once. The week recompute runs first and the reselection of "now" follows, which seems acceptable.

The test in RangeSyncTest starts with no calendar so that "now" is taken in the device zone, UTC. It adds ksdemo1 and sends its config, makes it current through FenlarenRealmManager's async setter, and waits for the callback. It then asserts that startTimeRangeForHourlyInterest is within a minute of Zurich wall-clock time expressed as UTC millis.